The reducer that copies pulled return-detail data into the feed validates its parameters through an opaque, unclearly named helper, Intrinsics.c. The other feed reducers, actions and extra accessors are moving to the standard Kotlin null-check call. This reducer should use it too, so that its meaning is plain.

Today ReturnInfoReducer.reduce calls Intrinsics.c on both the feed data and the ReturnDetailWritePullSuccessAction, labelled "data" and "action", and then builds a copy through copy$default with mask 22. The name c says nothing about what the call does. Elsewhere one file still imports Intrinsics from j.g0.d, so the set of null-check helpers in use is mixed. The fix is to call Intrinsics.checkNotNullParameter with the same labels, which matches what the sibling reducers like ResetStatusReducer and FileDisputeItemsReducer are switching to. I'm keeping the behaviour otherwise identical.

The copy call, the mask and the use of getFeedList and getExtra from the action's data all stay untouched. This file's import of Intrinsics probably needs a check that it resolves to kotlin.jvm.internal, like MyStoreListExtraKt now does. A test should pin down two things. Passing null for either argument throws with the "data" or "action" parameter name. A normal action replaces feedList and extra while the kept fields carry over.